Validating a .tsd depends on call order. `getContent()` returns null unless full validation has already run. The timestamped content is read once from the underlying data, so reading it again can come back empty or fail. When the embedded document is a signed PKCS#7, the unsigned document is written only to the stream the caller passes in. The verifier keeps no copy of it, and a null stream is not handled. The results also never record that the document carried a signature. I want the content available after reading the time-stamps, a retained unsigned document, and that flag set in the results.

Today the verifier fills its `content` field only inside the validation method. There it pipes `cmsTimeStampedData.getContent()` into a local `ByteArrayOutputStream` and copies the bytes into `content` after getting the imprint digest calculator. `getTimeStamps()` returns the tokens and never touches the content, so a caller who asks for the time-stamps and then `getContent()` gets null. Each read goes back to `getContent()` on the timestamped data. I expect that stream can be consumed only once, so two paths that each read it would clash. I'll add a small private helper that reads the content with `Streams.readAll` only when `content` is still null. Both `getTimeStamps()` and the validation path will call it. The digest is then computed from the cached bytes through a `ByteArrayInputStream`, as it is now. Caching at the first read is simpler than making every caller remember to validate first, and it keeps a single source for the bytes.

For the signature part, `desecure` currently writes the unsigned document straight into the caller's `baos`. The class already has a `doc_senza_firma` field, but this step never fills it. I'll send `desecure` into `doc_senza_firma` instead, resetting it first so a repeated validation does not append a second copy. Afterwards I copy it to `baos` only when `baos` is non-null. Callers that want the output still get it, and callers that pass null no longer break. In the same success branch I'll call `risultati.setDocumento_con_firma(true)` next to the existing mime type. That way the results say the document was signed, not only through the mime type string. The `MalformedDataException` branch for unsigned files stays as it is, and the flag is set only on the success path.

Edge cases. If `desecure` throws partway, `doc_senza_firma` may hold partial bytes. Nothing is copied to `baos` in that case because the write comes after the call. An empty content array is not null, so the helper will not re-read it. That is what I want, since the stream would be spent anyway. The companion helpers in TSDUtils, such as `getMarca`, now return the first token's encoding, so code that pulls the token and then the content has to work in either order. That is one more reason the read has to be idempotent.

A test should build a .tsd with an initial and a renewal time-stamp from a local TSA. It should run `validateAllTokens` with a fresh output stream, check that both tokens are reported, and check that the recovered document equals the original text. It should also call `getTimeStamps()` before `getContent()` and confirm the content is non-null and correct.